Secret storage keys can only be created as random recovery keys, so users must save a long key string to unlock their secrets later. They want to set up secret storage with a passphrase they can remember, and later recover the same key by typing that passphrase.

Today SharedSecretStorageService offers generateKey, which creates a key with a name and hands back its recovery key, plus getKey, setDefaultKey and getDefaultKeyId. Nothing ties a key to a passphrase, so the bootstrap flow and the unlock screen cannot accept one. I am adding two methods to the interface. One creates a key by deriving it from the passphrase with PBKDF2-SHA-512 and keeps the salt and round count in the key's account data. The other re-derives the recovery key later from a passphrase and the stored parameters. I am not asking callers to derive keys themselves, because the salt and rounds live in account data and belong to the service.

keyFromPassphrase returns null when the key has no passphrase info, so the UI can fall back to asking for the recovery key. It does not check whether the passphrase is right. A wrong one just gives a different key, which the unlock view model then refuses when decryption fails. DefaultSharedSecretStorageService must implement both methods. Tests should pin down that creating a key and then re-deriving it with the same passphrase gives the same recovery key, and that a key made by generateKey yields null.